In the confirm dialog's setup, the local TextView for the confirm button is named with the misspelling "confrm", and the one for the cancel button has the same name as the `cancel` field. That makes the code hard to read and easy to get wrong. Give both clear, distinct names without changing behaviour.

Right now the setup code in ConfirmDialogPattern finds the confirm and cancel TextViews and stores them in locals called `confrm` and `cancel`. The `cancel` local shadows the `cancel` field. That is why the label assignment has to write `this.cancel`, and a reader can easily confuse the view with its text. `confrm` is a misspelling that sits right next to the `confirm` string it receives. The buttons still get their labels, and both get `this` as their click listener only when `myResponseListener` is non-null. With a null listener neither button gets a handler, so they do not close the dialog.

I am giving the locals a TV suffix, `confirmTV` and `cancelTV`, to match the existing `subjTV`. I am not renaming the fields. That keeps the change inside this method and leaves the null-listener behaviour exactly as it is. The rest of this cleanup, such as `draweeView` becoming `photoView` and the `p0` and `ch` renames in GroupFragment, follows the same pattern. A quick check that both labels and the conditional listeners still work is enough.